In the EditViewPagerAdapter setup code, the local click listener shared by the emotion grid pages is named mItemClickListener. The m prefix marks a field in this class, so a reader may think it is class state. Rename it to an ordinary local name so it reads clearly as a local. Behaviour must not change.

While building mPageList, the adapter creates one GridViewItemClickListener and attaches it to the first GridView and to every itemGridView made in the emotion loop. That variable is a plain local, yet it is called mItemClickListener, the same m prefix used for the real fields mPageList and mEmotionGroup. Someone scanning the constructor could take it for a member, or later add a field with that name and end up with a local shadowing it. I will name it gridItemClickListener, which says what it is for and drops the field prefix.

This is a rename and nothing more. A single listener instance is still shared by all pages, and the setSelector, setNumColumns and setAdapter calls stay as they are. Both setOnItemClickListener call sites must switch to the new name, or the code will not compile. It is worth checking that no field called mItemClickListener exists that the local was hiding, because removing the shadow would change which object later uses refer to. No test is needed. A build plus a quick tap on items on the first and later pages is enough.